The OpenAM authentication service tests only check internal group resolution. Nothing checks whether an account that OpenAM reports as coming from an external user source is recognised as external, or whether its external groups can be read from the token. A regression there would go unnoticed, and authorisation for directory-backed users depends on both. I want the test to cover both cases. A user whose source is marked external should be detected as an external account and yield its external group list. An ordinary internal user should not be treated as external and should have no external groups.

Today the setup registers alice, bob and amadmin on the embedded OpenAMServer, each with the plain `props(tenant, user)` map. The login test for alice checks the tenant, the raw "InternalGroups" response value, and the list `GroupsHelper.getGroups(token, service, "internal.groups", "##")` returns. The request-based test for bob checks that the token is picked up from the request and stored in the `ThreadLocalSecurityTokenContext`. Nothing looks at the user source or at external groups, so `service.isExternalAccount` and external group lookup run against the mock OpenAM without any coverage.

I will build alice's attribute map from `props("tenant1", "alice")` and then add `TokenTag.EDA_SSO_USER_SOURCE.value()` set to "EXTERNAL" before registering her. This marks her as external in the server's response without changing the shared helper, so bob and amadmin keep their plain attributes and bob can serve as the negative case. After alice logs in, the test should assert that `isExternalAccount(token)` is true. It should also assert that `ExternalGroupsHelper.getExternalGroups(token, service, "external.groups", "##")` returns exactly `["ldap-staff"]`. That value has to come from somewhere in the attributes the server returns for alice, probably the `props` helper or the OpenAMServer defaults, so I still need to check where "ldap-staff" is supplied and make sure it exists there. For bob, after the token is resolved from the request, `isExternalAccount` should be false. His external groups should be null, not an empty list, and the test pins that distinction down.

Edge cases worth covering are the ones above: the "##" separator for external groups, matching the internal one, and a null result for a non-external user. Since `LST_CACHE_TIME` is forced to "0", both answers come from the server and not from a cached token. I need to add the `ExternalGroupsHelper` import. The assertions on bob go before `logout`, because the token context is cleared afterwards.